The home screen's purchase dashboard has a filter that switches between month-to-date and year-to-date figures. The existing dashboards test only checks the month's figures, so nothing confirms that picking YTD actually swaps in the year's amount and volume, or that switching back restores the month's. A regression in that filter, or a spinner the user can't reach, would go unnoticed. I want the test to cover a dealer who has both MTD and YTD data. It should select each option in turn and check that the home figures follow the selection.

In purchaseShowsTheMonthsFiguresWithTheActionBarOpensTheInvoicesAndItsBackArrowReturnsHome, the test sets up a second dealer whose payload holds only a phMtd entry. It then waits for the home's tvPurchaseAmt to show ₹ 96,000.00 and checks that the progress bar reads 80. After that it goes straight on to open the purchase dashboard. The month/year spinner, spFilterSelction, is never touched. That means the YTD path and the switch back to MTD have no coverage at all.

I'll give the dealer's payload a phYtd entry alongside phMtd. Its values must be clearly different from the month's: Msnet 810000 against Mnet 1500000, and Msqty 200 against Mqty 360. With distinct numbers, a stale MTD value can't pass for a YTD one. Before selecting anything, I'll use UserTaps.assertReachable on the spinner to confirm a real user could get to it. Then I'll call setSelection(1) and wait for the amount to read ₹ 8,10,000.00, which also pins the Indian digit grouping. I'll assert that the selected item is "YTD" and that tvVolumeTarget shows "200/360 pcs".

Next I'll select index 0 and wait for ₹ 96,000.00 again. This proves the switch runs both ways, and it leaves the home in the state the rest of the test expects before it opens the purchase dashboard. I'm using waitFor instead of checking right after the selection because the figures probably update asynchronously. I'm not asserting the YTD progress value here; the amount and volume are enough to show the right dataset is bound. The only new import is Spinner. Separately, a points test now taps its sheet button through UserTaps.tap, so taps in these tests consistently go through that helper.